The branch-placement routine in TreeLayouter, which lays out one table group's leaves on their own band, is very hard to read. Its parameters and locals carry names such as i, d, d1, d6, obj2, obj3 and map, so it is nearly impossible to tell which value is the lane size, the running position, a leaf's insets, or its minimum size. Anyone debugging band layout has to trace each value by hand. I want the routine readable at a glance, with its doc comment matching the parameters, and layout results exactly as they are now.

placeBranch walks one band. It sets the leading lane at accessor item bandOffset, sized from the group's right inset plus the header buffer's leading extent, and positioned at geometry.getMinX(). Then it walks geometry.getItems(). For each leaf it takes the matching item at j, works out leading and trailing insets from the leaf's bounds and a minimum size, and adds any extra bounds into both. It records a LayoutEntry in entryMap, advances a running position, and sets extent and position on the GridRow or GridColumn. It then assigns pending graph nodes to that leaf by comparing their metric with the leaf's start and end. Last, it sets the trailing lane at item j with the bottom inset plus the trailing extent.

None of that is wrong as far as I can tell. The trouble is the names. The same variable d holds the outer lane size and is then zeroed after the first leaf. d1 is the running position. d5 snapshots where the current leaf starts. d6 and d4 are the raw insets, d8 and d10 are the insets after extra bounds are added, and d3 is the minimum size. Naming these outerLaneSize, position, leafStart, leadingInset, trailingInset, leadingSize, trailingSize and minSize makes the arithmetic self-describing. One example is the position update: it adds the outer lane, the extra leading part, the leaf's value and the extra trailing part. The parameters get the same treatment: tablegroup becomes group, i becomes bandOffset, list becomes nodes, boundsbuffer becomes headerBounds, map becomes nodeItems. The javadoc and the trailing-lane comment that mention i have to follow.

I am doing a pure rename rather than also restructuring, for example pulling the repeated GridRow/GridColumn extent-and-position blocks into a helper. The goal is to change zero behaviour. A structural change here would mix in risk I can't separate from the naming. k and j keep their short names. Each is a plain index already explained by a comment, and j is used after the loop to reach the trailing lane. I also leave the flag-guarded branches exactly as they are, since changing them is a behavioural question for a separate look, not part of a readability pass.

The main hazard in a rename is capture or shadowing. Names like position, nodes or group might already be fields of the class, and a local with the same name would silently change which one later lines refer to. entryMap is clearly a field, and it stays referenced by its own name. I need to check that none of the new local names hide a field that the method body still means to read. I also need to rename every use consistently. That matters most for the trailing-lane block after the loop, which reuses outerItem and outerLaneSize and reads position as the loop left it.

Nothing outside this method should need to change. The parameter names are local, and callers pass arguments by position. Still, I'll search the class for references in comments or docs to the old parameter names.

For verification, a test should pin down that the computed layout is identical. It should place a group with several leaves and check every GridRow/GridColumn extent and position, the entryMap entries, and the node-to-item map. Three cases matter: a single leaf, where the last-item branch resets position to getMinY; leaves with and without extra bounds; and nodes whose metrics fall exactly on a leaf boundary, because the comparisons use <= at the start and < at the end.